The caption text item no longer matches the shared social-item contract, which now names its accessor `getLabel` rather than `getStyleId`, so the item fails to build. Bring it back in line while keeping the caption's style data and serialized output unchanged.

`CaptionTextItem` implements `SocialItem` and overrides `getStyleId`, which reads the "styleId" field from the item's JSON through `JsonUtils.getString`. The contract is probably moving to the more general name `getLabel`, alongside renames in other callbacks and models. Once that happens, the `@Override` on `getStyleId` has nothing to override, and the class no longer satisfies the interface.

I am only renaming the override to `getLabel`. I am not keeping both names, because a leftover `getStyleId` would be dead code that invites drift. The JSON key stays "styleId", so the returned value is the same. The map-building method in this class calls the accessor to fill its "styleId" entry. That call has to switch to `getLabel`, but the map key itself must stay "styleId" so consumers of that map see no difference. Other implementers and callers of `getStyleId` across the project still need a look. A test should confirm that `getLabel` returns the JSON "styleId" value and that the built map still carries it under "styleId".